The network request enum carries an unclear name, HttpMethod2, and every caller that builds a JSON request through RequestFactory has to refer to it that way. The verb type should read plainly as HttpMethod, so call sites are easier to follow and nobody wonders what the "2" means or whether another variant exists.

Today ConfirmActionListener imports com.ms.mygaragesale.core.network.HttpMethod2 and passes HttpMethod2.GET to RequestFactory.createJsonRequest, then calls deliverResponse(null, false). The same pattern repeats across the fragments and listeners that issue requests: mostly GET, plus a POST when removing alert keywords. The suffix carries no meaning that I can tell. I'll rename the type to HttpMethod rather than adding an alias next to the old one, since two names for one set of verbs would keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That means the enum's own file in the network package, plus every import and every GET or POST constant reference, including files beyond this one. Behaviour must not shift: each call keeps the same URL, callback, response class and verb, and only the qualifier changes. A compile across the project, plus a search for any leftover HttpMethod2 (including anything that uses the name reflectively or in strings), is the real check. Any existing request test should still see GET or POST reach the factory unchanged.